WideColorGamutSetting no longer matches its sibling settings. The shared base package and the confirmation hook they override have been renamed, but this class still imports from the old `settings.base` package and overrides the old hook name. It should follow the current base API so the project compiles and its on/off checks keep running.

WideColorGamutSetting imports SinceVersion, Supported and BaseSetting from com.pelteto.appclone.settings.base. It overrides showDialog(). When the setting is being switched on, it runs its Android-version and isScreenWideColorGamut() checks and may return early. Otherwise it calls super.showDialog(). The other settings are moving to com.pelteto.appclone.feature.base and to showConfirmation(). If I left this class alone, the old imports would break. Worse, the override would stop being one, and @Override would fail to compile.

The fix is a straight rename. I point the three imports at feature.base and rename both the override and the super call to showConfirmation(). I also update the comment that names the super call. I keep the logic and the ordering of the API-26 check before isScreenWideColorGamut() as they are. A test should check that turning the setting on below Android 8.0, or on a screen without wide color gamut, still stops before the base confirmation, and that turning it off always reaches it.